The update-profile screen does not build against the rest of the presentation layer. The fragment passes its form values to the update-profile event under argument names the event no longer accepts. It shows snackbars through a helper call style that the other screens are moving away from. It does not use the Hilt base class the way MainActivity does. It also calls a meaningless method on the support action bar. I want the screen to compile and work again. Submitting a complete form should send every field to the view model. An incomplete form or a server error should show a snackbar, and the toolbar should not show the default title.

Right now UpdateProfileFragment is annotated with @AndroidEntryPoint but extends plain Fragment. When the form is complete, it builds UpdateProfileEvents.UpdateProfile with parameters prefixed by "user": userMobileNumber, userFirstName, userBirthDate, and so on. When the form is incomplete, or when state.errorMessage is set, it calls requireView().showSnackBar through an extension import. In initToolbar it sets the toolbar as the support action bar and then calls supportActionBar?.n(). That name is unclear and does nothing useful, so the screen's intent there has to be worked out from context.

The main cause is drift. The event's constructor probably uses the unprefixed names now: contactPhoneNumber, firstName, lastName, birthOrRegistrationDate, provinceCode, provinceName, city, address, postalCode, gender, fatherName and certificateNo. I still need to confirm these against the event declaration. The mapping stays one-to-one. etPassportNumber feeds certificateNo, the assembled year/month/day string feeds birthOrRegistrationDate, and the prefix plus number feeds contactPhoneNumber. The values themselves stay the same; only the labels change.

For the snackbar I will call ViewExtentionsKt.showSnackBar(requireView(), …) directly instead of keeping the extension import. LoginFragment and MainActivity are being moved to that same form right now, and mixing styles across screens would invite the same breakage again. For the same reason the class should extend Hilt_UpdateProfileFragment, matching Hilt_MainActivity and the Hilt_LoginFragment change. For the toolbar, the sensible reading is to hide the action bar's default title with setDisplayShowTitleEnabled(false). The toolbar layout probably supplies its own heading, though I should check that.

Other parts have to change alongside this. UpdateProfileViewModel is renaming its state fields: provinces becomes provinceResponse, customerInfo becomes response, and error becomes errorMessage. The fragment already reads state.errorMessage, but I still need to look at the province and profile observers further down. Any read of provinces or customerInfo there will break. The Snackbar.LENGTH_SHORT usage and the fill_all_fields string stay as they are.

A test should check several things. A filled form should produce one UpdateProfile event, with each field landing in the right parameter; the two easiest to swap are certificateNo and birthOrRegistrationDate. An incomplete form should show the fill_all_fields snackbar and send no event. A non-null errorMessage should show a snackbar with that text. After initToolbar runs, the action bar should not display its title.